The VPN service's lifecycle state is tracked as bare integers: 1 for starting, 2 for running, 3 for stopping, 4 for stopped, and also 5, 6 and 9. The same numbers are checked again in the main screen when the service reports a new state. Readers can only follow these checks through comments that repeat what each number means, and the comments and checks can drift apart. The states should have readable names that both the service and its clients use. The numeric values and the app's behaviour must not change.

The service keeps `state` as an int starting at 0, and every decision uses literal numbers. The unbind path calls `stopSelf()` only when no callbacks remain and state is neither 1 nor 2. `start()` and `stop()` both return early while state is 1 or 3. `changeNotification()` shows the "on" notification for 1 or 2. A 407 status from the proxy reports 9. A failed `builder.establish()` reports 4 with the exception message. A successful setup reports 2, `startRunner` reports 1, and `stopRunner` reports 3, then 4, then 5 if `vpnError` is set, then 6 if `vpnRestart` is set. On the client side, `MainActivity` compares `6 == state` in `connected()` and switches on cases 1, 2 and 4. Nothing in the code says what these numbers mean except comments such as "states 1 (starting) and 2 (running)".

The need is readability and one source of truth. I am putting named int constants in a `State` group inside `Global` (INIT, CONNECTING, CONNECTED, STOPPING, STOPPED, ERROR, REACTIVATE, FORBIDDEN407) and using them in both the service and the activity. I am choosing `static final int` constants over a Java enum for two reasons. The state crosses the process boundary through the callback interface as an int. Also, `MainActivity` switches on it, and compile-time int constants still work as case labels. An enum would mean touching the interface and every callback signature for no change in behaviour.

The key constraint is that each name maps to exactly the number it replaces: INIT 0, CONNECTING 1, CONNECTED 2, STOPPING 3, STOPPED 4, ERROR 5, REACTIVATE 6, FORBIDDEN407 9. A wrong value would silently change when the service stops itself, or when start and stop requests are ignored. The sequence in `stopRunner` has to stay STOPPED first, then ERROR or REACTIVATE, because the activity's STOPPED handling checks `doActivate` and `doRestart` before anything else. The comments in both files that cite numbers ("state-4 report", "state 6 leads to re-login") need rewording to the names so they don't point at values that no longer appear.

Other things to check: any remaining literal state comparisons elsewhere in `MainActivity`, such as the rest of the switch beyond case 4 and code around `getServiceState()`, and any other clients of the callback. They probably exist and should switch to the names too. `Global.g_is_enabled` also uses bare 0 and 2, but that is a separate flag with its own meaning. I am leaving it alone rather than folding it into the same constants.

A test should first pin the numeric value of each constant, so a later edit cannot renumber them. It should then check behaviour. With zero callbacks, the service stops itself unless it is CONNECTING or CONNECTED. `start()` and `stop()` do nothing while CONNECTING or STOPPING. `stopRunner` emits STOPPED followed by ERROR or REACTIVATE when the matching flag is set, and clears that flag. A 407 status yields FORBIDDEN407.